Every outgoing message registers a fresh packet-sending listener on the XMPP connection, and none is ever removed. Over a long session the listeners pile up, so each later send runs every old listener too. Work is repeated and receipt-wait or failure handling may fire once per stale listener. Sending should keep just one such listener per connection. This holds even when the connection is replaced.

Right now, each time a message goes out, the code calls mXMPPConnection.addPacketSendingListener with a new anonymous PacketListener and PacketFilter, and then calls sendPacket. The listener does two things. It marks Message packets that carry an error as failed. It puts all other messages into the receipt wait map, where SetMessageStatusToFailedIfOutOfTime fails them after 5 seconds unless a receipt comes first. Since nothing ever unregisters these listeners, the connection collects one per send. Each new packet then runs every one of them, which is wasted work and probably means duplicate handling of a single message.

I want to keep the listener in a field along with the connection it was added to. I register it only when mXMPPConnection differs from the stored connection. I can't register it once in the constructor, because mXMPPConnection is not final and may be swapped for a new connection. If the connection has changed and a previous listener exists, I remove that listener from the old connection before adding a new one. Registration still happens before sendPacket, so the first message on a new connection is seen. The listener and filter bodies stay the same. A test should send several messages on one connection and check that each reaches the wait map or the failure path once. It should then replace the connection and check that only one listener is active.